Three things go wrong when talking to a lock over Bluetooth LE. A firmware update packet goes to the change-code characteristic instead of the write characteristic, so updates never reach the lock. Card numbers whose top byte has its high bit set (for example F1B2C3D4A1B2C3D4) break card sync and card-number reads, when they should come back whole as 17416198027008459732. The anti and apk switch bytes are misread for any value above 9. All three should read and write correctly.

In the update path, the code checks that mCharacteristicsWrite is non-null but then sets the value on mCharacteristicsChangeCode and writes that. That is a plain slip, and it probably also risks a null dereference when the change-code characteristic is missing. The fix is to set and write mCharacteristicsWrite, the same one the guard checks. A test should get the Device held by LockManager, call update with a few bytes, and assert that those bytes landed on the lock's write characteristic.

The card number is built as a hex string of up to 8 bytes and then parsed with Long.parseLong(…, 16). Any value at or above 2^63 throws, so a card whose first byte is 0x80 or higher fails in both the synCardUser handler and the getCardNum handler. Reading it as an unsigned long would avoid the throw, but the JSON would then show a negative number. A BigInteger keeps the full unsigned value, and the JSON object should write it as a plain number. The tests should expect 17416198027008459732 for F1B2C3D4A1B2C3D4, and 2712847316 should still come out for the short A1B2C3D4 reply.

The switch bytes are formatted with %02d and then parsed as hex. So 0x10 becomes "16" and reads back as 22, and a byte of 0x80 or higher formats as a negative decimal and gives nonsense. Formatting with %02X gives two unsigned hex digits, so the parse returns the real byte value. The 0xFF checks that set the default values stay as they are. A test with switch bytes above 9 should pin this down.